The multisite finish dialog shows the percentage still left to run for a planning, but nothing checks that a user who types exactly that figure can actually finish. Decimal quantities make this fragile: a percentage shown to two decimals, compared with a remaining amount computed in floating point, could be rejected as too much or saved as slightly less than what remains. We want a regression test proving that entering the displayed percent is accepted and records the whole remaining quantity as performed.

The finish flow for a multisite form filled works from the planning's quantity and what its other forms have already performed. The dialog shows a "running percent" that is left, and the user enters an advance percent, picks an end date and confirms. The risk I want to guard against is the boundary: the displayed value is probably rounded to two decimals, while the check against what is left and the later conversion back to a quantity happen in floating point. If either side drifts, the exact figure shown would fail validation or leave a sliver unperformed. No production code needs to change for this; the job is to pin the behaviour down in a test.

For the scenario I reuse the multisite site's planning (quantity 80) and the existing finishableServerSiff helper. Before syncing, I update the planning's other form on the server store so that its performed_quantity is 20.04. That leaves 59.96, which is 74.95%, a value with a nonzero second decimal rather than a round number that would hide rounding issues. The update must happen before loginAndFirstSync so the device sees it.

The test first asserts the running-percent text reads "74.95%". That ties the input to what the user actually sees instead of to a recomputed value. It then types 74.95 into the advance field, confirms a date through the DatePickerDialog, idles the main looper and presses confirm. It waits for the screen to reach the FINISHED view state. Finally it asserts that the local entry has status 1 and a performed_quantity of 80 − 20.04 within 1e-3. A looser tolerance would hide a real shortfall, and an exact equality would be brittle on doubles.